On a page of an EPUB book, a reader can select text and make page marks, but the page gives no sign of either. While dragging a selection, the characters being chosen are not highlighted. Passages that were already marked look the same as the rest of the text. Readers cannot see what they are about to mark, and they cannot find their earlier marks or notes while reading. Each page should draw the current selection as a coloured highlight over its characters and underline every marked passage that falls on that page, including the part of a mark that starts or ends on another page.

PageView currently draws the page's bitmap and nothing over it. It shows a loading or failure message when there is no bitmap, and it draws the footer. It has `marking` and `tapped` flags but nothing that describes which characters are selected or which marks exist. The mark logic in MarkManager is being filled in to track selection and to look up the book's marks, so the view needs inputs it can draw from. I'm giving PageView two setters, `setPageMarks(List<PageMark>)` and `setSelection(start, end)`. Each stores its value and calls `invalidate()`. Whoever owns the view, the manager or the pager's adapter, probably pushes these values in when marks or the selection change. That call site still needs to be wired up and checked.

The geometry is already there. `page.getPageInfo()` holds `text` and `boxes`, one RectF per character of the page's text. Drawing therefore means reading boxes by index. The selection is indices into this page's text, so I fill `boxes[i]` for `i` from `selectionStart` up to `selectionEnd - 1`, using the `lib_reader_mark_selection` colour. Equal start and end draw nothing, and I also stop at `boxes.length` in case the indices are stale. I only draw marks right after the bitmap is drawn. When the page is still loading or has failed, no boxes correspond to anything visible.

Marks are stored as places in the book: a start and an end, each given as file id, content id and offset. They are not page indices. To turn them into indices I use MarkManager's static `index(info, fileId, contentId, offset)`. It returns 0 for places before the page and the text length for places after it, so it clamps to the page. That means a mark spanning several pages underlines only its part on each page, and a mark wholly on another page gives an empty range with no special case needed. I draw each underline as a strip of 2dp in the `lib_reader_selected` colour along `box.bottom`. This keeps the glyphs readable and sets marks apart from the filled selection. I chose a strip over a full highlight for marks so the two states never look alike when a selection overlaps an existing mark.

Edge cases: `info` or `info.boxes` may be null before the native layout is ready, so I return early. `pageMarks` may be null until it is set. The end index from `index` is at most `text.length()`. I assume `boxes` has one entry per character of `text`. If that does not hold, indexing `boxes` by a mark's range could go out of bounds. That needs a check against the native PageInfo. The paint is a field, so nothing is allocated per frame. I add a RectF import for the box reads.

A Robolectric test with native graphics should select text by long press and drag, then check that the selection range set on the view matches the characters between the two words. It should save a mark and confirm the view receives it, and cover a mark running past the page end so the clamping is pinned down. Because pixels are hard to assert, checking the values passed to the setters is the most reliable way to test this.